Java code in the app calls launchCatchingWithConfig in a form that leaves errorContext and/or onError at their defaults, passing a bitmask to say which. No such entry point exists today, so those callers don't build. They should work, and omitted arguments should get the intended defaults.

Today launchCatchingWithConfig exists only as a CoroutineScope extension with default parameters. Java cannot use Kotlin defaults. The Java callers pass the scope, errorContext, onError, the block and a trailing int mask. Bit 1 means errorContext is left at its default, and bit 2 means onError is. I could annotate the extension with @JvmOverloads and rewrite every caller. Instead I'll add a plain top-level function of the same name that takes that exact argument list and forwards to the extension. That keeps the Java call sites as they are. When bit 1 is set, errorContext becomes null, which probably matches the extension's default; I should confirm that. When bit 2 is set, or onError arrives as null, I substitute defaultOnError, so a null handler is never passed on.

The same Java sources also need explicit casts before they compile: in DeleteFavoriteCoroutine's create and invoke, and for the composableLambdaInstance argument to lazyColumn.items. A test should cover four cases. Mask 0 forwards both arguments unchanged. Mask 1 drops errorContext. Mask 2, or a null onError, routes errors to defaultOnError. In every case the block still runs inside the given scope.